In the shop cart list screen, the helper that keeps track of which goods are selected is called removeSendArr. Yet it both adds and removes entries in delArr, and it has nothing to do with any "send" array. The misleading name makes the selection logic hard to follow. It should be renamed to say that it updates the selected-goods set, with no change in behavior.

Today removeSendArr(Goods, Boolean) keeps delArr as a set of selected goods. When b_remove is true it drops the first item that equals gds. Otherwise it adds gds only if an equal item is not already there, and equality comes from Goods.equals. It is called from the per-item select toggle, which marks the goods, swaps the checkbox image and then refreshes the price from delArr. It is also called from the select-all loop, which first clears delArr and then calls it with !select for every item. Nothing in the name matches that behavior, so I am renaming it to updateDelArr. The new name ties the method to the field it maintains and does not suggest a one-way removal. The related screens are getting the same treatment, with names such as getCartNum and showPhase.

This is purely a rename. The body, the parameters and the javadoc stay the same, and I update all three call sites in this class. The method is public, so other classes might call it. That still needs a project-wide search before I settle the change. There is no new behavior for a test to pin down, so a compile check is enough. If an existing test covers the selection flow, it should still pass: toggling an item twice leaves delArr unchanged, and select-all produces either every item or none.